The sessions training screen keeps its view binding, presenter, sessions adapter and session click listener private, so tests cannot reach them to drive a session click or inspect the list. These members should be reachable from tests, matching the other workout and register fragments.

Today SessionsTrainingFragment holds binding as a private lateinit, the WorkoutPresenter as a private viewModel() delegate, sessionsAdapter as a private nullable var, and sessionListener as a private ExerciseActions object. From outside, a test can only reach onSessionClick through real RecyclerView clicks, and cannot look at the adapter or presenter afterwards. I plan to drop the private modifier on those four so they take Kotlin's default visibility. I considered internal with @VisibleForTesting, or reflection. Reflection is brittle, and I want these fragments to look alike. navController stays private because nothing needs to reach it.

There are edge cases. binding is still lateinit and throws if read before onCreateView. viewModel is resolved lazily, so a test must touch it only once the fragment is attached. A test should call sessionListener.onSessionClick with a position and check that it reads from the presenter's memberWorkoutSessions, as the existing comment describes, not from the adapter's list.